Several Compose screen classes, including the channel screen lambdas, build their content slots by calling `rememberComposableLambda` through the `ComposableLambdaKt` facade class in the Compose runtime's internal package. Kotlin source cannot call a top-level function through its file facade class, so these call sites do not compile as Kotlin. I want every such call written as an ordinary Kotlin function call, with no import of the internal facade. The menu item, toggle button and docs tab content must still be built exactly as they are now, with the same keys and flags, so the screens behave the same.

In this class, four calls build composable slots through `ComposableLambdaKt.rememberComposableLambda`. The second dropdown menu item gets its text (`MenuToggleText(flag)`) and its icon (`MenuToggleIcon(flag)`) this way. The `TextButton` gets `ToggleButtonText(flag, 1)`, and `DocsTabs` gets `DocsTabContent(flag, tabData)`. Each call passes a fixed integer key, `true`, the lambda object, the composer `p1`, and 54. The comment explains why for the menu item: its text and icon depend on `flag`, so they are remembered lambdas and not shared constants. The trouble is the qualifier. `ComposableLambdaKt` is the JVM facade for a file in `androidx.compose.runtime.internal`. Kotlin does not let source code call top-level functions through that class name, so the file only holds together at the bytecode level. The import of that facade, and a stray blank line after it, sit at the top of the file.

The fix is to call `rememberComposableLambda` unqualified and drop the facade import. Other affected files get the same treatment. One of them imports a project-level `app.ui.compose.rememberComposableLambda`. Another drops a `ColumnKt.` qualifier in the same spirit. The header content file also swaps Java-style getters for Kotlin properties. I am keeping every argument exactly as it is: the keys -1689583181, 402135158, 1693695935 and -223642321, the `true`, the lambda instances, and the 54. A changed key would alter group identity and could reset remembered state. Changing the changed-flag value would alter skipping behaviour. I also leave the surrounding `startReplaceGroup` and `endReplaceGroup` pairs and the trace calls alone.

I add no import in this file. The unqualified name therefore has to resolve some other way, probably through the file's package or an existing import. I still need to check that it binds to the intended function and not to something else with a compatible signature. A mis-resolution that compiles would be the worst case. I also need to search the rest of the project for remaining `ComposableLambdaKt.` references, since more files are affected.

The key test is that the project compiles. Beyond that, a check should confirm that behaviour is unchanged. The second menu item's text and icon should follow `flag`. The toggle button's label should reflect `flag`, and the docs tab content should render for the given `tabData`. Toggling `flag` should recompose those slots without losing state held elsewhere in the screen.